When the encrypted preferences store can't be opened, even after the factory resets it and retries, the app quietly falls back to the plain, unencrypted preferences file. Values written from then on land in cleartext. The failure should surface as an error, and nothing should ever be stored in the plain file instead.

Today, when the retry fails in `EncryptedPreferencesFactory`, the code reports "Error resetting shared preferences file" and then returns `unencryptedPrefs` as a last resort. `withoutAKeyStoreThePlainFileStays` pins that down by reading "sam" back from the returned prefs. I'll rethrow the exception from the retry after reporting it. Callers then get an error instead of a plain store. The comment describing the fallback has to change to match. The test becomes `withoutAKeyStoreNoStoreOpens`. It removes the "AndroidKeyStore" provider, uses `assertThrows` on `open`, and still expects two reports and no "username" key in the encrypted file.

The fake keystore was being added inside `plainEntriesMoveIntoTheEncryptedStore`. Application startup probably opens preferences too, so I'll install `FakeAndroidKeyStore` in a Robolectric test subclass of `AlvorioApplication`, which has to become `open`. That means the no-keystore test now has to take the provider out explicitly. Other tests that relied on the fallback probably need a look, because an empty form would throw in `FormGsonConverter`.